Across the app, view visibility is set and checked with bare integers: 8 for hidden and 0 for shown. In the actor photo editing screen, as in other screens, someone reading the header bar, submit bar, container, photo list and selection bar logic has to decode those numbers or depend on nearby comments to know what each call does. Use the named Android visibility values everywhere in their place, so the intent reads directly from the code and nothing depends on remembered magic numbers. Runtime behaviour must stay exactly as it is.

In this activity, several methods switch parts of the UI on and off with setVisibility(8) and setVisibility(0). The header logic hides secondLayout and firstLayout and then shows one of them, depending on z. The submit bar hides subtitleText and titleText and then shows one. The container is shown or hidden according to isEditMode, the photo list is made visible once its adapter is set, and setupSelectionBar hides thirdLayout and shows it again in preview mode. The code works, but the only thing explaining the numbers is a comment stating that 8 is View.GONE and 0 is View.VISIBLE. That kind of knowledge gets lost easily, and a careless edit could put in 4 (INVISIBLE) or some other value by mistake.

My fix is to use View.GONE and View.VISIBLE directly. These are compile-time int constants with the same values, so the bytecode and behaviour stay the same. Only readability and the ability of lint and IDE tools to check the calls improve. I could instead add local constants or a helper such as setShown(view, boolean), but a helper would hide a simple platform call behind a project-specific name, and local constants would just copy what View already provides. The framework names are the standard, and every Android reader knows them.

The branching must stay exactly as it is. In the header and submit bar methods, both bars are first hidden and then exactly one is shown, and the early return in the z branch keeps the second set of listeners from being attached. I will not touch the PatchProxy dispatch guards, the listener wiring or the order of calls. Only the integer arguments change. View must be importable in this file. It probably already is, because the lambdas take a view parameter, but I should confirm the import so the file compiles. The comments that explain the 8/0 mapping become redundant. I might trim them later, but they are still accurate, so leaving them is harmless.

The same pattern shows up in other classes too: the dialog row image in ModifyTypeDialogFragment, the confirm button parent in AttentionCinemaEditActivity, the bar in ManageActorProductsActivity, the delete control in EditExperienceActivity, the arrow icons in PhotoContextMenuView, the action bar and delete button in PreviewPhotoActivity, the save layout in CreateDemandActivity, the tag strip in BreakingNewsActivity. All of them get the same treatment. CreateDemandActivity also compares getVisibility() to 0, and that comparison should become View.VISIBLE so reads and writes use the same vocabulary. I'll search the rest of the project for other setVisibility or getVisibility calls that take bare integer literals and convert those as well. I will leave unrelated literals alone, such as the -1 text colour, because their meaning is different.

Since behaviour does not change, there is no new logic to test. A useful check is a UI or Robolectric test that toggles edit mode and batch mode in this activity. It should assert that exactly one of firstLayout and secondLayout is VISIBLE and the other GONE, and the same for subtitleText and titleText. It should also assert that container follows isEditMode and that thirdLayout is visible only in preview mode. Those assertions pin down the current contract, so any slip during the rewrite would show up right away.